Many tests each create their temporary Git repository by repeating the same JGit init chain with the "main" initial branch. The repeated setup should go through one shared helper so every test starts from the same repository configuration and later changes to that setup happen in one place.

Right now this test's two methods, takesTheRemoteIds and the one with the failing server, build their repositories inline with Git.init().setDirectory(...).setInitialBranch("main").call(). The same expression appears across many service tests: TGA, test impact, GitHub merge requests, review status, AI and pre-commit among them. GitTestProject already holds shared helpers such as commit, await and startServer. A repository initializer fits there better than another copy. Any change to the setup, such as extra config or a different default branch, would otherwise have to be made in dozens of places.

I'll add initRepository(Path) to GitTestProject and have it return the opened Git, so try-with-resources and field assignments keep working as before. Files that use static imports get a new import for initRepository. This file calls it qualified through GitTestProject instead. The helper probably has to keep the "main" initial branch, because the tests rely on it when they resolve branches. The existing tests serve as the check: they should pass unchanged once the helper is in place.